When the start command logs the intents an app fires, a runtime permission request shows only its action. The log gives no hint of which permissions were asked for. The output should also list the requested permission names, so a reader can see what the app asked the user to grant.

Right now `describe` builds its line from the intent's action, data and type. It adds the component class name only when there is no action, then the stream or output URI, then a nested chooser intent, which it describes recursively. A permission request is an intent whose payload is a string array extra under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". `describe` never reads that extra, so every permission request looks the same in the log.

I'll read that array extra with `getStringArrayExtra` and join it with commas. It goes in the `listOfNotNull` after the component and before the URI. Intents that don't carry the extra give null and are skipped, so their output stays as it is. I'm using the literal key because I'm not sure a public constant exists for it. The doc comment needs to mention permissions too. A test should check that a permission-request intent prints its names comma-joined, and that an ordinary intent's description is unchanged.